A CodecInfo that is written to an object stream and read back loses its minimum height and width: they come back as zero instead of their real values. Serialized codec info should round-trip intact so that stored or transferred codec descriptions stay usable.

In CodecInfo.writeObject, the loop flips the shorts from offset 60 up to 68 into big-endian. Then setIntInArray(b, 60, 0) zeroes the four bytes at offset 60, which wipes the first two of those shorts. The test expects both minimum height and minimum width to come back as 1, and those are probably the fields being lost. The zeroed int is probably meant to be whatever follows at offset 68, so I move the write there and leave the flipped fields alone. readObject has a second weakness: s.read(this.bytes) may return fewer than kNativeSize bytes from an object stream and leave the rest zero. readFully either fills the buffer or throws, so I use that.

For the test I reuse CameraDataTest.throughAStream. It clones the object, sends it through a stream and checks that the original is unchanged. It is package-private in another package, so it has to become public. The test builds a CodecInfo for PNG with CodecComponent.anyCodec and checks that the minimum height and width both read back as 1 after the trip.